Each time the genres grid gets a new non-null state, the spacing between its tiles grows. Decorations pile up on the same RecyclerView with every emission. The spacing should stay the same no matter how many times the observer fires, so the grid keeps a stable, intended look.

In GenresGridObserver's handler, every non-null paysheetUiState sets a fresh two-column GridLayoutManager. It then calls addItemDecoration with a new GridSpacingDecoration. Replacing the layout manager is harmless, but addItemDecoration adds to the decoration list without replacing anything. Each emission therefore stacks one more spacing decoration, and the offsets add up. A null emission still leaves the grid alone.

My fix is to remove any existing GridSpacingDecoration before adding the new one. I walk the decorations from getItemDecorationCount() - 1 down to 0, because going backwards keeps the indices valid while removing. I match by type instead of clearing every decoration, so any unrelated decoration someone attaches stays put. Keeping a single cached decoration field would also work, but the observer is probably recreated along with the view, so checking the RecyclerView itself is more robust. A test should emit the state two or more times and assert there is exactly one GridSpacingDecoration afterwards.